The tracing helper reads the SDK level from a generated build-config class imported from an odd `unnamed` package, not from the platform. That dependency is brittle and probably breaks or misleads the build. The helper should take the running device's SDK level from the platform. Trace behaviour stays the same.

Right now TraceHelper's begin and end paths each log through DebugLog when that is enabled. When `enabled` is set, they read `BuildConfig.sdkInt` into a local and then call Trace.beginSection or Trace.endSection. The existing comment already says the read has no effect on which Trace call is made. Still, it ties this class to a `BuildConfig` class in a package named `unnamed`, and it is unclear what that refers to. Its field also isn't the device's runtime SDK level. The natural source is Build.VERSION.SDK_INT, so I'll import android.os.Build and read that in both places. I'll also reword the comment so it no longer names BuildConfig.

I'm keeping the unused local rather than deleting it, so the scope stays narrow. The Trace calls and the `enabled` guard don't change. Other references to that `BuildConfig` across the project still need a look. A test only needs to check that begin and end still reach Trace when enabled, and that the class compiles without the old import.